The agent and rental data models, including ServiceArea, mark their JSON keys with an unclear `a_2` annotation (other models use `JsonField` or `JsonName`). These should use Gson's standard `SerializedName`, so that Gson reliably maps API keys and the models follow one readable convention.

Today ServiceArea annotates each constructor property with `@field:a_2("...")`, with `a_2` imported from `wv`. Its name says nothing about its purpose. Neighbouring models already rely on Gson, for example `@JsonAdapter` with RelationshipTypeEnumAdapter, so Gson is clearly the serializer. A key mapping that Gson may not honour is a risk. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format does not move.

I'm keeping the `@field:` use-site target here, because Gson reads annotations from backing fields. Agent's unqualified form should also end up on the field, but the explicit target leaves no doubt. The private `code` field still maps, since Gson reflects on fields regardless of visibility. The Parcelable CREATOR is untouched. The same swap has to happen across the other models, and ResellerServiceArea probably needs it too. Any shrinker keep rules for the old annotation still need a look. A test should deserialize sample JSON into ServiceArea, covering the nullable latitude and longitude and a nested resellerServiceAreas list, and check every field is populated.